The user search base class has an abstract yes/no hook whose result becomes the thirteenth argument to ApiRequests.searchUsers. It is named as if it asked "is this the advanced search?", yet the advanced search returns false and the online search returns true. The value that actually travels to the server is whether results should be limited to online users. Anyone reading or extending the search subclasses is misled by the name. I want the hook's name to say what it controls, with the request sent and search results left exactly as they are today.

In the background search, UserSearchControlsFragment$UserSearch builds the call to ApiRequests.searchUsers from searchParams and the stored coordinates. Near the end it passes String.valueOf(this.isAdvancedSearch()), followed by two nulls. The subclasses supply that value. AdvancedFragment$UserSearch returns false, and OnlineFragment$UserSearch returns true. Read literally, the advanced screen says it is not an advanced search. Only the online screen says yes. So the name is backwards from the code that implements it. What the flag really tells the server is "online users only".

The fix is a rename of the abstract method to isOnlineOnly, used at the same call site. Both overrides get the new name and keep their current return values. I am not inverting the return values to fit the old name. That would change the string sent for each screen, so the advanced screen would start sending "true" and the online screen "false". That is a real behaviour change, and the whole point here is that the request stays identical. Adding a second method beside the old one would leave the misleading name in place, and subclasses could disagree between the two. A clean rename is the smallest change that makes the meaning readable.

Because the method is abstract and every override carries @Override, the compiler catches any subclass I miss. The two known subclasses need updating. I should still search the project for other subclasses of UserSearchControlsFragment$UserSearch, and for any other caller of isAdvancedSearch, before calling this done. Since the method is protected, callers outside the subclasses and the package are probably rare. The argument's position in searchUsers, the coordinate null handling, the region and zip checks, and the trailing nulls all stay the same.

A test should pin the wire value rather than the name. Running the online search should pass "true" in that argument position of searchUsers. Running the advanced search should pass "false". If search request building is already covered by tests, those expectations should hold unchanged. That is the check that the rename did not also flip the meaning.